When the shift-start reply arrives after the user has already left the daily task screen, the callback still tries to build and show the welcome dialog against a screen with no host, which can crash the app. The stored shift start should still be kept, but no dialog should appear.

In the shift-start response handler, the code stores shiftStartTime with Preferences.setShiftStartTime using SwipeTaskApp.getAppContext(), which works without a host. It then formats the times with MyUtils.getAllocatedTime and builds a WelcomeDialog from mList.size(). If the fragment has been detached while the call was in flight, showing that dialog needs a host that no longer exists. I want to keep the preference write, because checkLabel and setData read that stored start to decide whether the shift has begun. So I'll return on getActivity() == null right after the write and before the dialog is built, rather than skipping the whole branch.

The same guard is going into the sibling fragments and dialogs with similar callbacks, so the pattern stays consistent. A test should finish the response after detaching and check two things: the shift start time is still stored, and no dialog is shown and nothing crashes.